The screen for creating a VPA crashes in two situations. One is when it is opened without any arguments. The other is when the registration response parses to an empty list. In both cases the screen should carry on quietly: with no flow set, and with an empty result that does not count as a VPA-generated response. An empty result should not bring the app down.

In CreateVpaFragment's setup, getArguments().getString("flow") is called without checking whether getArguments() returned null. A fragment created without a bundle therefore throws a NullPointerException before flow is ever assigned. The fix is to check for null arguments first and leave flow at whatever default it already has. In the response handler, ResponseParser.parseRegistration can return an empty list, probably when the response is malformed or cannot be decrypted. The code then calls reportList.get(0) without checking the size and gets an IndexOutOfBoundsException.

The existing check on reportList.size() > 0 sits inside the "GenerateVirAddrResponse" branch, which is too late to help. Rather than restructure that code, I let operationName be null when the list is empty. The null check that follows already sends that case past the branch. I should still check what the rest of that handler does when operationName is null.

Tests should cover two cases: the fragment created with null arguments, and a response that parses to an empty list. Neither case should crash.